The side-block placement code in the tundra biome's tree decoration is harder to read than it should be. It stores the placed state in a variable called "vines", which may not describe the block, and wraps the block reference in needless parentheses. It should read cleanly while placing exactly the same blocks.

For each direction, the decoration code takes the opposite direction, offsets the position horizontally, and checks Feature.func_236297_b_ on the world. Where that check passes, it reads the default state of Blocks.field_185778_de and passes it to super.func_227423_a_ together with the log-and-leaves position set and the bounding box. The logic is fine. The trouble is that the local is named "vines", which probably says nothing true about that block, and the block reference sits inside doubled parentheses that do nothing. I am renaming the local to the neutral "blockstate" and dropping the parentheses. I am not reworking the loop or the check, because that would risk changing where blocks are placed.

The TestBiome decoration has the same pattern and gets the same edit. Its mushroom providers also carry redundant BlockState, Property and Boolean casts. I am removing those casts and the Property import they relied on. No behaviour should change, so a test only needs to confirm that the same blocks appear at the same positions as before.